In the search result list, the picture download callback names its result file `file2`. The name says nothing about what the value is, so the callback is harder to read than it should be. It should get a name that says it holds the downloaded image, with no change in behaviour.

The `FutureCallback<File>` passed to `setCallback` receives the written file as `file2`. It first returns early if the image view's tag no longer equals `picture`. On an exception or a null file it shows a placeholder picked by user type. Otherwise it hands `Uri.fromFile(file2)` to `imageLoader.displayImage`. In every case past the tag check it then hides `loadingPicture`. The trailing "2" is unclear and probably only avoids a clash with another `File` variable nearby. The comments talk about "a missing file", and a reader has to map that onto `file2` by hand.

I am renaming the parameter to `downloaded`, so the null check and the URI construction read as what they mean. The name is local to the anonymous callback, so the other two uses are the only places that need to follow. The logic, the tag guard and the spinner hiding stay exactly as they are. Nothing new needs a test. The existing behaviour on error, on null and on success should stay as it is.